The news feed dialog already has coverage for pressing OK: the news shows once and then stays hidden on later starts. Nothing checks the other choice, pressing the negative ("Later") button. The expected behaviour is that dismissing with Later does not mark the news as seen, so the same news appears again the next time the reader starts. Without a test, a regression there would silently hide news from users.

The existing OK-path test sets everything up inline. It creates a temp folder, starts a NewsFeedServer on it, writes a news.html page and a "cn" JSON file whose newsURL points at that page, and stores the server's feed URL under the newsFeedURL preference. It then starts NeoReaderActivity, waits for a NewsFeedDialog, clicks the positive button, and after a restart counts the NewsFeedDialog instances it saw, expecting one. A Later test needs exactly the same server and preference setup. Rather than copy it, I'll pull it into a private helper, serveNews(), and have both tests call it. The OK test keeps the same assertions.

For the new test I start the activity, wait for the dialog, and click BUTTON_NEGATIVE on the TransparentDialog. Then I pause, stop and destroy the controller and call ShadowDialog.reset(), so the second wait cannot be satisfied by the first dialog still held as the latest one. Next I start the activity again and wait for a NewsFeedDialog to appear.

The dialog appearing again is a weak signal on its own. The stronger check is at the server: mServer.getServed() should list news.html twice, once per start, and I'll assert that with Collections.frequency. This shows the page was actually fetched again and not just served from some cached flag. That method and the import need a look to confirm they exist as I expect.